When several threads forward events through the timed forwarder at the same time, only the most recent caller is tracked. An acknowledgement for any event releases whichever call was last to register, and earlier callers always wait out the full timeout. Each forwarding call should wait for the acknowledgement of its own event name and be released when that event comes back, not by an unrelated one.

Right now `forward` stores its latch in a single `pending` field under `lock`, calls the delegate, then awaits the latch with the configured timeout. `onEvent` counts down whatever `pending` holds without looking at the name. With two concurrent forwards, the second overwrites `pending`, so the first caller's latch can no longer be reached and it only returns on timeout. A reply for one name can also release the wrong caller. The clean-up check `pending == latch` avoids clobbering a newer waiter, but it does not solve the lost-waiter problem.

I'll keep every outstanding latch together with the name it waits for, in insertion order. `onEvent` then walks the entries and releases the first one whose name matches, comparing null names explicitly. Insertion order means that when the same name is forwarded twice, the earlier caller is released first. Removing the matched entry before counting down ensures one reply releases exactly one waiter. On timeout or interrupt, `forward` removes its own latch, and removing an entry that `onEvent` already removed does nothing. Tests should cover: two concurrent forwards with different names each released by their own reply; an unrelated name releasing nothing; two same-name forwards released in FIFO order; and a null name matching a null reply.